The method that turns an API level into a major Android version string reports "13" for any level it does not know, lower or higher. On newer devices, for example API 32 and above, that gives the wrong OS version. The reported version should match what the device itself says.

Today convertVersionNo switches on sdkVer and maps known API levels to strings, up to "12". Anything unmatched, whether older or newer, falls to the default, which hard-codes "13" and logs "Unexpected value". That is a stale guess. Levels the switch never learned about get mislabeled, such as 32, and any later release too. Rather than keep growing the switch for each new level, I want the default branch to ask the device. Build.VERSION.RELEASE holds the user-facing version string. Its major part, everything before the first dot, is what the other cases return. Strings like "12L" will pass through as-is, which seems acceptable.

RELEASE could in principle be null or empty, so I guard with TextUtils.isEmpty and keep "13" as the fallback there. The explicit cases stay unchanged, as does the log call. The method comment needs updating to match. I also need to confirm that TextUtils is imported in this file. A test should set RELEASE values such as "14", "13.0.1" and an empty string, and then check that the default branch yields "14", "13" and "13".